Two crashes or leaks happen on the battle detail screen. The blur executor keeps running after the screen closes, so late image loads can still submit blur work after the activity is gone. Tapping join on a battle whose host media info is missing throws a null pointer exception. The screen should close cleanly and handle a missing host without crashing.

The activity owns mBlurService, a single-thread executor that the Glide callback onResourceReady feeds with blur jobs. Nothing ever stops it, so its thread outlives the activity. A bitmap that arrives after the user leaves still triggers a blur and a posted view update on a destroyed activity. I'll shut the executor down in onDestroy, guarded by a null check because it may never have been created. Once it is shut down, submitting to it probably throws RejectedExecutionException. So onResourceReady should check isShutdown() and return early rather than submit. I'd rather add that check than wrap the submit in a try/catch, because it states the intent plainly.

Separately, the join click handler calls battleDetailInfo.getHostMediaInfo().getUid() with no null check. A null host info therefore crashes. I'll add the null guard, so with no host the self-join check is skipped and the flow goes on as before. Tests should cover two cases: destroying the activity before a late bitmap arrives causes no rejection or crash, and joining with a null host media info does not throw.